The statement report should list each account's entries in ascending voucher order even when the company journal is set to show newest first. It also has to keep compiling against the renamed model fields that the other reports now use.

Right now reinit reads the company from s.company and builds copies from at.parent and d.parent. The model now calls these settings.parent, ledger.company and journal.company, and the trial balance and CSV export already use those names. I need to follow the same naming here. The real fix is the flag set on the copied journal before sorting. The current code clears store.checked, which probably has nothing to do with sort direction. So if the company's journal is set to descending, the copy keeps that setting. Accounts would then get their entries newest first, which goes against the comment about voucher order.

I'll clear store.descending on the duplicate, matching what the trial balance does, and leave the company's own journal alone. Because duplicate and createSubtree return copies, the user's display order should stay unchanged. A test should start from a journal set to descending, run reinit, and check two things: each account gets its entries in ascending order, and the original journal's flag is unchanged.